Several network calls in NetTools misbehave when the server sends data that is incomplete or different from what we expect. The home ad list shows the same entry repeated, and its "go for" links lose the visa continent and country fields, so visa ads can't open the right page. The hotel screens crash when Data is missing. Sometimes no callback fires at all, which leaves the spinner running forever. Every request should end in exactly one success or one error callback. An empty result should come back as an empty list, not as silence.

In both ad-parsing loops, `adlist` is a single NewADBean created outside the loop. Each pass over `datajson` only calls setters on that object. Whatever later collects these beans probably holds the same reference many times, so every entry shows the last element's title and src. The fix is to create a fresh NewADBean at the top of each pass. The nested gofor parsing copies tour_cate, product_id and keyword but drops visa_continent and visa_country. I will read both with optString, as the other fields are read. The gofor bean needs setters with those names. No other file changes with this, so I will check that they already exist.

The hotel city parser calls `dataObject.optJSONArray("hot")` and then `optJSONArray` for each letter from 'a' to 'z'. None of these calls guard against `optJSONObject("Data")` returning null. I could return early, but a null check on each read is simpler. With no Data, both the hot read and every letter read give null. Nothing is added, and the caller gets the empty `hotelCityInfos` list through the path that already exists. The order stays hot cities first, then A to Z.

The hotel filter request checks only that Success is "1". It then runs `data.toString()` on the result of `optJSONObject("Data")`, which throws when Data is absent. I will make a missing Data fail the same condition. It then lands in the existing error branch and no new message is needed. An empty list makes no sense here, because the caller expects one HotelKindInfo and not a collection.

The hotel location call has a guarded block that sorts `firstInfos` and calls success. When that guard fails, the method does nothing. I will add an else branch that returns an empty ArrayList of HotelLocationInfo. The hotel list call has three quiet or crashing paths. `jsonObject.optJSONObject("Data").optJSONArray("Hotels")` throws when Data is missing. A missing Hotels array calls no callback. A JSONException only prints the stack trace. I will split out the Data read and null-check it, and return an empty HotelInfo list when Hotels is absent. In the catch I will pass the raw `result` to `errorResponse`, the same way the non-"1" Success branch already does, so callers see one error format.

I chose to treat "Success but nothing there" as an empty success, not an error. The server did answer successfully, and an empty list lets the screens show their empty state. Missing Data on the filter call is the exception, and it goes to error for the reason given above. Two edge cases need care. `datajson.optJSONObject(i)` can still return null for an element that isn't an object, and I am leaving that as it is. In the catch path, `result` must still be in scope, which the non-success branch does not show, because that branch sits inside the try.

Tests should feed canned responses and check the callbacks. For the ads, an array of two different ads must give two distinct beans with their own titles and src values, and gofor entries must carry both visa fields. For the hotel calls, a response with Success "1" and no Data must give an empty city list, an error for the filter call, and an empty hotel list. A Data object without Hotels must give an empty hotel list. A body that isn't JSON must call `errorResponse` with the raw text. Each case should fire exactly one callback.